The Javadoc and inline comments in the image compression helper, LubanUtils, are written in Chinese. So is at least one other utility, the vertically centred image span. Contributors who do not read Chinese cannot see what the compression rules, size thresholds or callback parameters mean without translating them. The comments should be rewritten in clear English with the same meaning, so the codebase reads in one language. This is a documentation-only change: no behaviour, constants or public signatures should change.

Today the class-level Javadoc of LubanUtils explains the Luban-style approach in Chinese. The long side is reduced by a power-of-two factor that keeps it at no less than 1280, the image is written as JPEG at quality 60 into the cache directory, and images below the ignore size are copied unchanged. Compression runs on the io thread and the callback runs on the main thread. The field comments on IGNORE_SIZE and IGNORE_LARGE_SIZE, the note on compressIgnoreLarge about skipping images under 1 MB, the worked example on computeSampleSize, and the parameter docs on OnCompressListener.onResult are all in Chinese too. Nothing is functionally wrong; the problem is readability for the rest of the team.

I'm translating each comment in place and keeping its content exact, including the numbers already in the text: 1280, quality 60, the KB units, and the example where 4000x3000 gives 2 with a long side of 2000 while 2000x1000 gives 1. I'm wording the sample-size rule as the largest power of two that keeps the long side at 1280 or more, which matches that example. For onResult I'm stating plainly that file is null on failure and that errorMsg carries the reason.

The same pass covers VerticalImageSpan's class comment and its note about tall images expanding the line height evenly above and below. Other files probably have Chinese comments as well and are worth a look in the same sweep. Since only comments change, no test changes are needed. A build that still compiles, plus any existing tests for computeSampleSize still passing, is enough.